When an ad item has no impression id, checking it against the notification list throws a NullPointerException as soon as an impression request turns up in the list. An ad without an impression id should just be treated as having no matching impression, and the check should not crash.

Right now `hasMatchingImpression` walks the notification list. For each entry that is an `ImpressionRequest`, it calls `this.impressionId.equals(...)` with the request's impression id. The comment assumes `impressionId` is never null. If it is null, the first `ImpressionRequest` in the list causes a NullPointerException. A list with no impression requests never dereferences the field, so the bug only shows up in some cases. The intended meaning is simple: an ad with no id matches nothing.

I'll add a null check on `this.impressionId` to the condition and update the comment to match. That way the loop falls through and returns false without throwing. I'm not switching to `Objects.equals`, because that would count a null ad id as matching an `ImpressionRequest` whose id is also null, and that is not the behaviour we want. Tests should cover three cases. First, a null-id ad checked against a list containing impression requests, one of them with a null id, returns false. Second, a non-null id still matches an equal id. Third, non-`ImpressionRequest` entries are ignored.